The custom typeface span checks style bits and asks for a bold typeface using bare numbers (1, 2). Readers have to rely on comments to know which number means bold and which means italic. The span should read clearly in terms of the named Android style constants, with no change in behaviour.

Today updateDrawState-style logic in CustomTypefaceSpan computes fake as the old paint style minus the styles the typeface already has. It tests bit 1 to turn on fake bold and bit 2 to apply a -0.25 skew. It then always sets a text size of 25 and creates the typeface with style 1. Those literals equal Typeface.BOLD and Typeface.ITALIC, so swapping in the constants keeps the behaviour identical. I am not wrapping the checks in a helper, because the constants alone say what the bits mean. The forced bold style and the fixed size of 25 stay as they are. The existing comments still describe them, and changing that behaviour is a separate question.

The same cleanup is worth doing where these style values come from. TextSettings.getTextStyle returns 1 and 2 and should return the Typeface constants too, so both sides stay visibly in sync. Other bare Android literals nearby can be handled in the same pass: colours, the drawer gravity and the span flags. A test should pin down the outcome of styling a paint. With an italic-requesting paint and a normal typeface, the paint gets skew -0.25, size 25 and a bold typeface. With a bold request, fake bold is set.